When several tips are shown one after another, tapping the button on an older tip closes the newest tip and leaves the older one on screen, where it can no longer be closed. Each tip's button should close its own tip, whatever order the tips are opened in.

Right now showTip builds a fresh ActionPopupBuilder on each call. Its positive callback calls tipDialog.dismiss(), and tipDialog is a field that gets reassigned to the newest dialog just before show(). The callback reads the field only when the button is tapped, so every button dismisses whatever tip was shown last. Outside touches are disabled, so an older tip whose button hits the wrong dialog stays stuck open.

The fix is for the callback to capture the local dialog it belongs to. That local then has to be final so the anonymous ActionCallback can reference it. I'm keeping the tipDialog assignment, since other code may still read it as "the most recent tip", and I'll correct the comment so it no longer claims the button closes the field's dialog. A test should show two tips, tap the first one's button, and check that only the first is dismissed and the second stays showing.